The save loops in Organization and Paper walk listOfId with a loop variable named `a`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating entry ids, where -1 marks a removed row. Behaviour must not change.

In Organization, the save routine loops over listOfId with an int called `a`. It skips entries equal to -1, which are removed rows. For every other entry it reads the name, periode and position fields from the matching row in dataLayoutList, then assigns `a` to cv.organizationId, where 0 goes to the server as the id of a new entry. Paper has the same loop and assigns the value to cv.paperId. The single-letter name forces a reader to trace back to listOfId to learn that `a` is an id, or a removal marker. That matters most where the -1 check and the id assignment sit.

This is a pure rename: every use of the variable inside the loop body changes and nothing else. I rename it to idList, giving both activities the same name. I leave the -1 sentinel and the k index alignment alone. Since behaviour is unchanged, the existing save behaviour is the check. A test could pin that removed entries are skipped and that new entries still send 0 as their id.